The tests for the personal screens borrow their helpers from two unrelated places. They read a view's text through the `Card` helper, and they wait for conditions through the `MeMenu` helper in the main UI package. The helpers should come from one shared test driver, so each test uses the same wait and text-reading routines instead of reaching into another screen's helper class.

Right now SchoolDetailActivityTest gets scene labels from the chooser dialog through `Card.text` and waits for a new dialog with `MeMenu.until`. MeFragmentTest, ServiceFeaturesActivityTest, EditInfoActivityTest and PersonalDataActivityTest do the same. These are generic routines: one reads the text of a child view by id, the other polls a condition. They don't belong to `Card` or to the Me menu. `AppDriver` already exists in `com.xw.coach` as the general driver, and MeFragmentTest imports it, so I'll have it own `until` and `text` and static-import both from there. This is better than keeping `Card.text` and only moving `until`, because that would leave two sources of helpers. The calls become `until(...)` and `text(...)`. The overload that takes a view or an activity together with an id has to keep working for both kinds of caller.

In this file I also drop the `StandardCharsets` import, which is probably unused. Where the `MeMenu` import is now unused, as in the other personal tests, it goes too. The other users of these helpers still need a look, along with whether `Card.text` and `MeMenu.until` can be deleted afterwards. No behaviour should change. The existing assertions, such as the "微信" and "朋友圈" labels and the dialog-change wait before `chooseWechat()`, should pass unchanged and serve as the check.